The SQL round-trip test only checks a plain one-word report cause. A cause that contains a semicolon, such as "grief;spam", must be saved to the database when the server stops and read back whole after a restart. The staff @check book must also show it. If such a cause gets split or cut in storage, staff see a wrong report, so the test should cover this case.

Today the SQL test has Bob report Steve for "grief". It then stops the console and checks that Steve's row begins with Steve's id, then Bob's id, the "/:/" separator and "grief " with its trailing space. After a restart it checks that the @check book on slot 9 reads "[for: grief ]". A single word says nothing about punctuation that the storage layer or the SQL statements might treat as a delimiter. A semicolon is the obvious risk. So I want the cause to be "grief;spam" at all three points. The storage code probably still needs a look to confirm it keeps the text intact.

The other assertions stay as they are: Bob's row right after the gban, the ban flag and "cheat " after stop, and the join refusal after restart. The report is typed with Steve's full name. That means the report command's new handling, which cuts the cause by the typed name's length and prefixes the target's name, gives the same stored string as before. The trailing space the command adds must still show in both the row and the book text.